Several module tests still carry a workaround that installs their own module's data-binding mapper into DataBindingUtil through reflection. The workaround exists only for when the app-level androidx.databinding.DataBinderMapperImpl is absent from the test build. That app mapper should now be in place, so the workaround is dead weight. Tests should rely on the normal data-binding setup instead.

DoubleDialogTest has a @Before method that tries Class.forName("androidx.databinding.DataBinderMapperImpl"). If the class is missing, it builds a MergedDataBinderMapper holding this module's DataBinderMapperImpl and writes it into DataBindingUtil's private static sMapper field. When the class is found, the method does nothing. Its comment ties it to the app mapper "waiting for the game part." The invite tests use a static helper with the same logic, and the integral and login tests call BindingMappers.useWhileAppMapperIsMissing(). I'm taking it that the app mapper is now on the test classpath, which makes every one of these hooks a no-op. They also hide problems: a test could pass on a module-only mapper even when the real merged mapper doesn't reach that module.

So I'm deleting the hooks outright rather than keeping them behind a guard. For DoubleDialogTest that means the @Before method and the imports it alone used: DataBindingUtil, MergedDataBinderMapper, Before and Field. The same cleanup applies to the invite, integral and login tests. BindingMappers itself probably goes too, but I still need to check that nothing else calls it. The dialog tests themselves should run unchanged. If a binding fails to inflate, that points to the app mapper not reaching this module through the normal chain, and the fix belongs in the build wiring, not back in the test.